The e-prescription flow needs a screen that explains the bonus to users. There is no screen for it yet, and the app cannot navigate to one. Users need to understand how the e-prescription bonus works before or while redeeming prescriptions. The screen should be reachable through the app's normal scene navigation, the same way the voucher explanation screen is.

Screens are routed through the `SceneId` enum. Each entry binds a name to a `BaseFragment` subclass, and `ErxVoucherExplanation` is an example of that. A new bonus info fragment lives in the erx fragment package. It can only be opened through standard navigation if it has its own `SceneId` entry. So I import the fragment and add `ErxBonusInfo` next to `ErxVoucherExplanation`, which keeps the related erx scenes grouped together. I could reuse the voucher explanation scene with a parameter instead, but that would mix two different pieces of content into one fragment. The enum's one-scene-per-fragment convention points to a separate entry.

The fragment class, its layout and its view model still have to be written. Whatever triggers it, probably a button or link in the erx flow, needs to navigate to the new scene. I should also check whether tracking or analytics switch on scene IDs, since a new enum constant could hit an exhaustive `when`. A test should confirm that `ErxBonusInfo` resolves to `ErxBonusInfoFragment` and that navigating to the scene opens it.